The generated-style response adapter for the global paginated ask-questions query still reaches every scalar adapter through the `Adapters` holder (`Adapters.StringAdapter`, `Adapters.NullableIntAdapter` and so on). The Apollo runtime the student app now builds against expects the scalar adapters to be imported directly, so this file no longer fits the rest of the adapter package. The outcome wanted is that the query parses and serializes exactly as before, including the same null handling per field, with no remaining dependence on `Adapters`.

`GlobalPaginatedAskQuestionsQuery_ResponseAdapter` holds one nested adapter per selection: the paginated wrapper, `AskQuestion`, `SolutionStatus`, `Eta`, `AssignedEducator`, `Course`, `Subject`, `Recommendation`, `AcceptedAnswer`, and the `QaAnswer`/`PracticalAnswer` pairs with their `1` variants. Each `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and dispatches by index to a scalar or object adapter. The `toJson` methods write names in a fixed order. Object fields already use the extension style, such as `AskQuestion.obj().nullable()` and `SolutionStatus.obj().nullable()`. Every scalar field still goes through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter`, `Adapters.NullableBooleanAdapter` or `Adapters.BooleanAdapter`. The file imports `Adapters` only for those references.

The sibling adapters in the same package are moving off `Adapters` entirely. In `TutorRecommendationsQuery_ResponseAdapter` and `BookEducatorListQuery_ResponseAdapter`, the composed forms like `Adapters.nullable(Adapters.list(...))` and `Adapters._nullable(Adapters._obj(...))` become `obj().nullable().list().nullable()` chains. Their scalars become direct imports from `com.apollographql.apollo3.api`. The new `GlobalPaginatedAskQuestionsQuery` class already returns `GlobalPaginatedAskQuestionsQuery_ResponseAdapter.Data.obj()` and imports `obj` directly. This file should follow the same convention. Left alone, it would be the one place still tied to the holder object, and it probably will not compile once that object stops being the way the runtime exposes the scalars.

The smallest faithful fix is to import `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter` and `BooleanAdapter` by name and drop the `Adapters.` qualifier at each call site. I considered two alternatives. One is a local object that re-exports the old names. The other is a typealias or import alias such as `Adapters`. Either would keep the call sites untouched, but it would add a private shim that no other adapter file uses. It would also hide which runtime symbol each field binds to. Since the object-valued fields already use the plain extension style, plain imports make the file consistent with itself and with its neighbours. The `list`, `nullable` and `obj` imports stay as they are.

The main risk is changing nullability by accident while editing so many similar lines. Each field must keep its exact adapter:
- `askQuestionTotal` stays `NullableIntAdapter`, so an explicit JSON null and an absent key both leave it null, as its comment says.
- `id`, `text` and `slug` on `AskQuestion`, `firstName` on `AssignedEducator`, and `id` and `title` on `Course` and `Subject` stay non-null `StringAdapter`.
- `createdAt`, `imageUrl`, `step`, `value`, `unit`, `lastName` and `profilePic` stay `NullableStringAdapter`.
- `answerConfirmed` stays `NullableBooleanAdapter`.
- Every `isEncoded` stays the non-null `BooleanAdapter`.

`status` keeps using `QAQuestionStatus_ResponseAdapter`. The `RESPONSE_NAMES` ordering and the index branches are not touched, so values still land in the right variables.

Beyond the two adapter files above, the variables adapter for this query and other response adapters in the package probably use `Adapters` too and need the same treatment. I still need to search the module for any remaining `Adapters.` reference before the build is clean. The `Optional` variables on `GlobalPaginatedAskQuestionsQuery` suggest its variables adapter serializes through nullable scalar adapters, so it is a likely candidate.

Tests should round-trip a representative response through `Data` and compare the result. The cases to pin down are:
- `askQuestionTotal` null and `askQuestionTotal` missing both decode to null.
- A null `createdAt` or `imageUrl` decodes to null.
- A null `isEncoded` or a null `id` fails rather than silently defaulting.
- A null `course` fails, per the existing comment.
- Serializing emits the field names in the same order as before.